The filter-dialog entry points, starting with showFinanceFilters, take parameters with misleading names like expenses, invoices, organization and requests. These names have nothing to do with what is passed. Named-argument callers read as nonsense and it is easy to wire things up wrong. The parameters should have names that say what they are, used the same way across all the filter dialogs.

Right now showFinanceFilters takes expenses (the current FinanceFilters), invoices (the FinanceOptions), organization (the dismiss callback) and requests (the apply callback). It forwards them in that order to FilterDialog. The sibling wrappers for sessions, networks, customers, sales and plans use the same kind of unrelated names, like configuration and navController, in varying combinations. The behavior is fine, but callers in DeadKeyState pass named arguments, so every call site repeats the confusing names. I'll rename to filters, options, onDismiss and onApply. The order stays the same, and so do the composer and `$changed` parameters, so positional callers are unaffected.

Because the DeadKeyState dispatch uses named arguments, those call sites have to change at the same time. The other wrappers should follow the same pattern, with catalog where the second argument is a catalog type, so the convention stays uniform. The rename changes no behavior. A test only needs to confirm that the dialog still gets the right filters, and that dismiss and apply reach the intended callbacks.